Several functions in this file reach into framework objects through single-letter members such as `shaped.O(...)`, `owner.e()`, `node.Q.g`, `current.p`/`q`/`s`, `typography.a` through `typography.D`, `applier.m()` and `descriptor.e(i)`. The code works, but the names say nothing about meaning. That makes the semantics search, the typography preview and the serialization error path hard to review or change with confidence. These accesses should use descriptive member names, and the comments that quote them should be updated to match. Behaviour must not change at all.

The functions involved already work. `findDelegate` walks a modifier node chain. It checks a per-node kind bit (8) and an aggregate child bit, expands delegating nodes, follows the first matching child inline and pushes the rest onto a pending vector. It stops at the first `SemanticsModifierNodeRef`, then builds a `SemanticsNode` from that node's element and the layout node's collapsed configuration. `TypographyPreviewScreen` pairs 15 style labels with their emphasized variants. `throwMissingFields` collects element names for the required bits that were not seen. Every one of these routes through members named `p`, `q`, `s`, `C`, `n`, `w()`, `e(i)`, `b()` and similar, so a reader has to infer their meaning from how each is used.

The meaning can be recovered from usage, and that is what I rely on. In `findDelegate`, `p` is tested per node before a node is considered, so it is the kind set. `q` decides whether to keep walking, so it is the aggregate child kind set. `s` is the next link, so it is `child`. `C` on a delegating node is its `delegate`. `n` is the wrapped `node`, and `w()` returns a nullable configuration, so it is `getCollapsedSemantics()`. For typography, the string literals already spell out the mapping. `a` through `o` are the plain styles in order, from display large down to label small, and `p` through `D` are the emphasized variants in the same order. `TypographyPreviewItem` reads `.m` for its label style, which matches `labelLarge` in that same ordering. The item also reads a color scheme's `.s`, which becomes `onSurfaceVariant`, and a shape set's `.c`, which becomes `medium`. Other renames follow in the same way: `then` for modifier chaining, `defaultExtras()`, `toDpSize`, `up()` on the applier, `context` on the coroutine's continuation, and `getElementName`/`getSerialName` on the descriptor.

I limit the scope to members whose role is clear from the surrounding logic. I leave the many obscure top-level helpers alone, such as `ud2.n`, `p80.r`, `zo1.q`, `writer.O`/`y`/`j` and `rq0.y`. Renaming those would mean guessing, and a wrong guess is worse than an opaque name. The declarations must actually expose the new names for this to compile. I still need to check that the referenced types (`LayoutNodeRef`, `ModifierNodeRef`, `TypographyStyle`, `ColorScheme`, `ThemeShapes`, `Density`, `Applier`, `SerialDescriptor`) provide them, since nothing else is meant to change alongside this file.

The main risk is the typography table, because a swapped letter still type-checks and would silently show the wrong style under a label. I therefore check each name against the label string on the same line, not against the letter order alone. The array's fill order stays untouched, including the interleaving in which some samples are built into locals first and stored later. The bit tests in `findDelegate` keep the constant 8 and the same `and`/`!= 0` comparisons. Only the member names change. The `count == 1` continue and the pending-vector handling also stay as they are.

The comments that name these members need the same treatment. Otherwise they point at names that no longer appear. That covers the sibling-walk note in `findDelegate`, the applier note in `closeGroupsUntil` and the bit example in `throwMissingFields`. I rewrap them where the longer names push past the line width.

For verification, compilation is the first check. A test of the preview should confirm that sample 0 is display large, sample 1 is its emphasized form, and that each sample's style equals the correspondingly named typography property. For `findDelegate`, a chain with a delegating node that wraps a semantics node should still yield that semantics node. `throwMissingFields` with seen 0b0101 and required 0b0111 should still report the single name for index 1.